The user profile list adapter inflates its row layout through an unclear helper, `a.l.f_2.d`, rather than the standard data binding API. The same pattern appears across the app's list adapters. The wanted outcome is readable adapter code that uses the platform's documented inflation call, easy to understand and maintain.

Right now `UserProfileAdapter.onCreateViewHolder` gets its `ItemDetailBaseBinding` by calling `a.l.f_2.d(getLayoutInflater(), R.layout.item_user_profile, parent, false)` and then casting the result. The argument list, which is an inflater, a layout id, a parent and an attach flag, matches `DataBindingUtil.inflate`. So I am treating the helper as an opaque name for that call. Nobody reading the adapter can tell what `f_2.d` does without chasing it down.

I will import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. The cast, the root click listener and the `BindingHolder` construction stay as they are. I am not adding a local wrapper, because the standard call is already the clearest form. The other adapters, such as `TaskAdapter`, `CacheSettingAdapter` and `SettingMenuAdapter`, get the same swap, and some also move image loading over to Glide. A quick test should check that a created holder's binding is an `ItemDetailBaseBinding` and that tapping its root still reaches `onClick`.